The generated-style binding classes, such as LoadingAlertLayoutBindingImpl, call and override ViewDataBinding members under short, unclear names (n, s, q, o, j). These do not match the androidx data binding API, so the classes probably don't build or bind against the real library. Every binding implementation should use the library's own method names so that layouts inflate and bind normally again.

Right now LoadingAlertLayoutBindingImpl fills its one binding slot through ViewDataBinding.n and tags the root with s. invalidateAll calls q after setting mDirtyFlags to 1L. The class also overrides o and j as its field-change and execute hooks. The androidx ViewDataBinding base class exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations on o and j probably don't line up with any base method, and the static and instance calls don't resolve.

The fix is to rename each call site and override to the library name and keep the bodies as they are. The slot count of 1 and the setTag(null) on mboundView0 stay. So do the dirty-flag handling under synchronized, onFieldChange returning false, and executeBindings only clearing mDirtyFlags. I won't add wrapper methods named n, s and so on, because that would hide the mismatch instead of removing it. The same renaming has to happen in every other binding implementation, including TopUpMainVivoBeeFragmentBindingImpl, MoneyTransferTranscationSummaryBindingImpl, TopUpMainTabFragmentBindingImpl and JtcRecyclerViewBindingImpl. I'll check that their slot counts still match their mapped ids. A test should inflate each layout through its binding. It should then check that a rebind is pending after construction and that executing pending bindings clears it.